The Rx helper extensions call cryptic single-letter methods (`e`, `t`, `emitter.a()`) where they should call the standard RxJava operators. This makes the helpers unreadable and breaks them against the real RxJava API. They should use the proper operator names, with behaviour unchanged.

Right now `runAfter` chains the task Completable through `e(...)`, `fromTask` signals success with `emitter.a()`, and `flatMapTasks` turns the Single into a Completable with `t { ... }`. These names don't tell a reader what they do. Judging from how the callers use them, they are probably `andThen`, `onComplete` and `flatMapCompletable`. The sibling files are being moved to the same standard names (`andThen`, `flatMapCompletable`, `onErrorResumeNext`, `doOnNext` and so on), so this helper file has to follow or it will stop compiling against plain RxJava.

The fix is simply to call the real operators: `andThen(fromTask(process))`, `emitter.onComplete()` and `flatMapCompletable { fromTask { process(it) } }`. I'm not wrapping or aliasing the old names, because keeping the cryptic ones would defeat the point. The semantics should stay the same. The task still runs only after the upstream completes. A thrown exception still goes to `onError`. `flatMapTasks` still runs `process` on the emitted value. A test should pin down that `runAfter` runs the task after upstream completion and not when upstream fails. It should also check that `fromTask` completes normally and propagates exceptions as errors.